On tablets, the recipe ingredients screen's image gallery misbehaves when a recipe has a video. Each time the gallery is set up, the video thumbnail is inserted into the recipe's own image list, so re-entering or recreating the screen can stack up duplicate video pages and shift the rest. The gallery pages also belong to the activity instead of the fragment. A stored view height is shared across all instances. The gallery should show the video page exactly once, without changing the recipe's data.

Today initGalleryAdapter, when recipeVideo is non-null, builds a RecipeImage from the video's image URL and name and calls recipe.getImages().add(0, ...). That changes the recipe model itself. If initGalleryAdapter runs again on the same Recipe object, for example after the view is recreated, another video thumbnail goes in at index 0. Page 0 stops being the only video page, and the real images shift. It also throws if getImages() returns null, and it fails with an immutable list. The fix is to build a local copy of the list, or an empty ArrayList when the images are null, put the thumbnail into the copy, and give that copy to GalleryPagerAdapter. I prefer this to adding a guard that checks whether the thumbnail is already present. The guard would still leave the model changed for any other code that reads recipe.getImages().

The adapter currently gets getActivity().getSupportFragmentManager(). Its page fragments are nested inside this fragment, so getChildFragmentManager() is the right owner. That way the pages' lifecycle follows this fragment, and they are not left in the activity's manager after the fragment goes away. The height field is static, so two instances, or a stale earlier one, overwrite each other's value for the animation. Making it an instance field fixes that.

A test should call initGalleryAdapter twice on a recipe that has a video. It should assert that recipe.getImages() keeps its original size, and that the adapter count is the image count plus one. It should also cover a recipe with null images and a video, and check the gallery has one page.